Popups opened from the server login role-number screen, and from other XPopup dialogs across the app, do not get the black navigation bar they ask for. The bar comes out in some other colour. All these popups should show a true black navigation bar.

Right now `ServerLoginRoleNoClickListener2` sets `builder.popupInfo.navigationBarColor = R.color.black`. `R.color.black` is a resource ID, an arbitrary integer, not an ARGB value. XPopup probably treats `navigationBarColor` as a colour value, so the bar gets whatever colour that ID's bits happen to encode. The compiler cannot catch this because both are plain ints.

One fix is to resolve the resource with `ContextCompat.getColor(activity, R.color.black)`. I would rather assign `Color.BLACK` and import `android.graphics.Color`. The intent is plainly black, and the literal needs no context and no resource lookup. The same wrong assignment appears in many other listeners and the emulator launcher, so each needs the same fix, and all but `ShopDetailBannerListener`, which already uses `Color`, need the import. Other call sites are worth a search for anything still assigning a resource ID there. A check should assert that the popup's `navigationBarColor` equals 0xFF000000.